The item and dialog view-binding code looks up required child views through helpers with unclear names (like e.a_2.a), so it is hard to read and maintain. Every such lookup should use the standard AndroidX view-binding lookup, keeping the existing missing-view behaviour.

In DateRangeItem.createViewHolder I inflate item_date_range and fetch the required RadioButton rd through e.a_2.a(view, R.id.rd). If that returns null, I throw a NullPointerException naming the resource. The helper's name says nothing about what it does, and other classes already mix it with app.ui.util.ViewFinder. The AndroidX library provides ViewBindings.findChildViewById for exactly this child lookup. I use it with a fully qualified name, as the other generated-style items do, so I don't have to touch imports. The null check and the "Missing required view with ID: " message stay the same.

The same swap has to happen in AppItem, DragFieldItem, HomeGridItem, AddImageDialog, DateRangeDialog, FrameAdsBinding and SortOrderDialog. FrameAdsBinding also needs to implement androidx.viewbinding.ViewBinding instead of x1.a_2. A test should inflate the layout and confirm rd resolves. It should also check that a layout without rd still throws with the resource name in the message.